The protobuf reader cannot decode string fields longer than 65535 bytes. It also rejects standard UTF-8 that Java's modified UTF-8 does not accept, such as four-byte sequences for emoji and other supplementary characters. String fields should decode as the standard UTF-8 that protobuf specifies, at any length.

Right now `decodeUtf8` builds a temporary stream. It writes `len` with `writeShort`, copies the bytes, and reads them back through `DataInputStream.readUTF`. That reads modified UTF-8, not standard UTF-8. Any length above 65535 gets cut to its low 16 bits, so long strings come back truncated or fail. A four-byte standard UTF-8 sequence is probably rejected as malformed. Protobuf strings are plain UTF-8, so the decoder should not go through the modified form. The `String(byte[], int, int, String)` constructor with "UTF-8" decodes the exact `off`/`len` slice with no size limit and no extra copies.

One behaviour changes: malformed input now probably turns into replacement characters instead of throwing. The `IOException` catch stays because the charset-name constructor declares `UnsupportedEncodingException`. The stream imports may become unused and need a look, and so does any encoder that still uses `writeUTF`. Tests should cover a string over 65535 bytes, an emoji, an empty string and a non-zero offset.